The high-score list labels ranks with the wrong English ordinal suffix beyond the first few places. For example, 21, 22 and 23 do not get "st", "nd" and "rd", while 11, 12 and 13 must get "th". Separately, the stream that reads the submitted rank from the server should always be closed, even when reading or parsing fails.

GetLankLayout pads the rank to three characters and then switches on the raw rank. Only case 1 is visible here, adding "st", and the others probably follow the same pattern. That means only exact values like 1, 2 and 3 get their suffix, and every other rank falls through. English ordinals depend on the last digit, except in the teens. So I switch on rank%10, but map any rank whose tens digit is 1 (rank%100/10==1) to 0, which falls into the default branch. I still need to check that the default really gives "th". Tests should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th.

In the score-posting code, the DataInputStream is closed only after readLine and Integer.parseInt succeed. A malformed reply or a read error therefore leaves the stream open. Wrapping it in try-with-resources closes it on every path, and the rest of the flow stays as it is.